The generated DI factories in app.content.di null-check provider results through an opaque helper, f_2.c, which tells a reader nothing about what it does. I want that check to read as an obvious not-null precondition, with the same behaviour and the same error message.

Each factory's static provideInstance calls a ContentModule provide method. Here that is provideDynamicDrupalContentRepository, called with its six collaborators. The result goes through f_2.c from app.di8 with the message "Cannot return null from a non-@Nullable @Provides method". The name f_2.c gives no hint that this is a not-null guard, so anyone reading or debugging a factory has to open the helper to find out. I will replace this call with Preconditions.checkNotNull from app.di8 and swap the import to match; the d_2 import stays. I keep the message text exactly as it is.

The same pattern appears in many sibling factories, for example DrupalContentRepositoryFactory, ContentApiServiceFactory and JsonHolderFactory. They all need the same swap, or the build will mix both spellings. Preconditions probably needs to exist in app.di8 with a checkNotNull(T, String) that returns its argument. Whether f_2 still has other callers still needs a look. A test should pin down that provideInstance returns a non-null module result unchanged, and that a null result throws with that exact message.